When a remote config fetch completes without success, the manager never clears its loading state and never notifies its loading listeners, so anything waiting on it stays stuck. Every completed fetch, successful or not, should end the load and notify listeners.

Today onFetchComplete only acts when task.isSuccessful. In that case it calls remoteConfig.activate() and, inside that call's completion listener, clears keyMessageAlerts, calls updateAlertMessages(), sets loadInProcess to false and calls notifyLoadingListeners(true). If the fetch task completes but is not successful, nothing runs. loadInProcess stays true and listeners are never called, so callers hang. The finish step is also tied to activate's callback, so it depends on that callback firing.

I'll take the loading reset and the notification out of the success branch so they run for every completed task. I'll also stop nesting the alert refresh in activate's listener: call activate(), then clear and rebuild the alerts right away. The clear has to stay before updateAlertMessages, because that method only appends, and alerts would otherwise duplicate. One thing still needs a look: whether values read straight after activate() are the new ones. Listeners still get true on an unsuccessful completion. Tests should check that an unsuccessful task resets loadInProcess and notifies listeners, and that repeated successful fetches do not duplicate alerts.